The QR login router no longer builds against the updated scan dialog and client event model. The event record's fields were renamed, the dialog's decode and error callbacks now hand the dialog in explicitly, and the login report can carry null values, which the router's `reportAction` callback type does not accept. Callers must be able to pass a `reportAction` that takes a map with nullable values. The router should build again and behave as before: the same callback responses and the same reported events, with the same action, target, result and message data as today.

The router copies the shared `QRTool` event for each report. In `qrcodeDecode` it sends a "router" event before launching, then takes one timestamp with `Elapse.now()` before opening `ScanCodeDialog`, so every event from that dialog shares it. Decode sends result "1" with the text, error sends "0" with the error string, back press sends a click on "cancelButton", and opening the gallery sends a click on "galleryButton" with its result and message. All of this uses the old names `eventAction`, `eventTs`, `eventResult`, `eventMessage` and `eventTarget`. Those are now `action`, `elapse`, `result`, `extra` and `element`. I will rename the arguments one for one and keep every value. The comment above the timestamp still says `eventTs`; it probably needs updating to match.

`onDecode` and `onError` now take the dialog as a first parameter. Before, the decode lambda called `dismiss()` with the dialog as an implicit receiver. Now I call `scope.dismiss()` explicitly. In `onError` I ignore that parameter, because an error is only logged and reported and must not close the dialog or answer the callback. `onBackPressed` and `onOpenGallery` keep their current lambda shapes. I still need to check that their signatures did not change along with the others.

`QrLoginReport` probably builds maps with nullable values now, so `reportAction` becomes `(Map<String, Any?>) -> Unit`. Kotlin callers that pass a `Map<String, Any>` handler have to update their types. A test should confirm four things. A decode dismisses the dialog, answers with ret 0 and the text, and reports result "1" with the text as extra. An error reports "0" and answers nothing. A back press answers ret -2 "canceled" and reports the cancel element. All events from one dialog share one timestamp.